When sharing a list fails partway through writing the export file, the listener still receives the file's path. The user may then share a missing or half-written .shp file. A failed export should always hand the listener null, as it already does when the export fails before the file is made. The writer should also never be left open after an error.

Right now, once the sharedlists directory exists, `file` is assigned before the JSON is built and written. The catch for JSONException and IOException only logs through `A1_2.j`. Then the TaskRunner is posted with whatever `file` holds. If `write` throws, `file` is still set, so the listener gets a path to a missing or partial file. The writer is also closed by hand only on the success path, so an exception from `write` leaves the FileWriter open. I'm resetting `file` to null inside the catch. That covers every failure in the block with one assignment, rather than deferring the assignment of `file` until after the write and reshuffling the code. The explicit close becomes a try-with-resources around the BufferedWriter, so the stream is closed whether or not writing throws. An exception from `close` itself is also an IOException and lands in the same catch.

The directory-creation failure already yields null, so the comment there only needs trimming. A test should force an IOException during writing and check that the listener gets null. A second test should check that a successful export still delivers the file. I'd still look at the listener side to confirm it treats null as a failure.